Our hand-written data binding classes, such as the image-and-text card binding and its siblings for buttons, text and image sources, override and call members with short, meaningless names like B1, N1, Y1, Q1 and U1, and take a constructor argument typed as i2.m.f. Nobody can tell from reading them which lifecycle step each method is. We want these classes written against the data binding library's ordinary, documented method and type names. Binding behaviour must not change. The point is that the code becomes readable, reviewable and checkable against the library's documentation.

Right now ImageTextCardDataBinding overrides B1, L1, N1, R1 and Y1. Its constructor takes an i2.m.f and hands it to Q1 along with a ViewDataBinding.h field. Inside, it calls U1, b2 and r1. The comments already describe what each method does: B1 applies the view model to the views, L1 reports whether bindings are pending, N1 marks everything dirty, R1 reacts to an observed field change, and Y1 sets the view model variable. The names say none of that. A reader has to carry a private mapping in their head, and nothing ties these overrides to the library methods they are meant to implement.

The fix is to use the library's own names throughout. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I prefer this over adding comments or thin wrapper methods with readable names. Wrappers would leave the cryptic overrides in place and add a second layer to keep in sync. With real names, the @Override annotations become meaningful again, because the compiler checks each method against the library's signature.

Because every method carries @Override, a wrong name will fail to compile rather than quietly becoming an unused method. That is the main safety net. The bodies stay as they are. The dirty bit 8 set in invalidateAll, the single registration slot 0 for the CategoryViewModel, the four-view array from mapBindings, and the return values of setVariable are all unchanged. The private constructor passes the same bindings array to the superclass. Whether DataBindingComponent needs a new import here still needs a look, as do the constructors of ImageBinding and the sibling superclasses that receive it.

The same rename has to be applied across the other bindings: ButtonDataBinding, TextDataBinding, ImageSourceDataBinding and probably further binding classes. If one is left on the old names, it will break compilation once the shared superclass only exposes the new ones. Any callers elsewhere that still invoke Y1 or N1 directly need to be found and switched too.

A test should pin down that behaviour is preserved under the new names. A freshly constructed binding reports hasPendingBindings as true. Calling setVariable with DataJalvoRia.viewModel and a CategoryViewModel returns true and schedules a rebind. Any other variable id returns false. Running executeBindings fills the text and image from the view model and leaves nothing pending. onFieldChange with local field id 0 is routed to onChangeViewModel.